The popular-tracks screen and its request callbacks handle JSON through an unclear wrapper type, com.google.a.e, instead of Gson's own JsonObject. That makes the code hard to read, and tests must wrap parsed JSON by hand. Results should arrive as plain Gson objects end to end.

PopularResultCallback takes the untyped result from the loader interface's a(Exception, Object), casts it to com.google.a.e and passes it to the fragment's shared handleResult. The fragment, PageLoadCallback and the Track constructor then read "results", "tags" and the string fields through short accessors like b(), a(i).i() and c(), and their meaning is unclear. I want this callback to cast to com.google.gson.JsonObject and hand that on, matching a new handleResult(Exception, JsonObject) on the fragment. The cast stays the only check, and a result of another type still throws ClassCastException, so I am updating the comment to name JsonObject.

This only holds if every consumer moves to the same type together. That means PopularPostResultCallback, PageLoadCallback, PopularFragment.handleResult and Track(JsonObject). The loader probably needs to actually deliver a JsonObject, and that still needs a look. Tests should build Tracks straight from JsonParser output and confirm that both empty and non-empty "results" pages still fill or leave the items as before.